StorageActivity's field and method names describe things they are not. A single worker thread fetches both storage capacity (request 0) and battery level (request 1). Yet the thread field is called levelTask, the starter is startBatteryTask, and the field that stores the current request type is batteryLevel. The WifiAdmin reference, used only for gateway and connectivity checks, is called statusReader. Anyone reading the handler or the tests is misled. Behaviour should stay exactly the same while the names start telling the truth.

Today startBatteryTask(what) returns early unless the WifiAdmin instance reports a gateway match with SmbConfig.serverAddress and a connected Wi-Fi network. If no thread is running, it records what in batteryLevel, builds a StorageStatusThread on the handler, sets the request type and starts it. onCreate calls it with 0 for storage. The handler clears the task through clearLevelTask, and after a storage reply it asks for request 1, the battery. So batteryLevel never holds a percentage, only 0 or 1. The percentage itself arrives in msg.obj and goes straight to the text view. The names mislead: "battery" and "level" describe only half of what the thread does, and "statusReader" implies WifiAdmin reads status when here it just checks the network.

I am renaming rather than splitting the thread into separate storage and battery tasks. The existing one-thread-at-a-time design, where a call made while a task is set is dropped along with its request type, is deliberate and documented in the comment. Splitting it would change behaviour. The new names are statusTask, startStatusTask, clearStatusTask, requestType and networkHelper, and I will update the comments to match. Field visibility stays package-private, because the handler and the tests reach into these fields.

Callers that must follow are the handler's handleMessage, which calls the clear and start methods, and StatusScreensTest, which waits on requestType == 1 and statusTask == null. While I'm at it, the same sweep can tidy similar names elsewhere, such as the settings adapter's WifiAdmin "listener" and its magic visibility constants. Any other references to the old names still need a search. The existing storage test should pass unchanged in meaning, confirming the chain still runs from request 0 to request 1 and then clears the task.